TabMainFragment crashes when an Event.Position arrives while it has no view, either before its view is created or after it has been destroyed (for example while detached). Such an event should just be ignored, and scrolling should work again once the view is back.

The Position subscriber in TabMainFragment runs on the main thread. It calls view!!.findViewById for the RecyclerView and scrolls it to event.position. The subscription is tied to the fragment through registerInBus(this), not to its view, so it probably stays alive across onDestroyView. A detached fragment still receives events, and the !! then throws. The comment above the subscriber even admits this. The simplest fix is to use safe calls on both view and the findViewById result, so a missing view is a no-op. Re-subscribing per view lifecycle would also work, but it means moving registration and unregistration around, which is more churn than this needs. The Timber log still runs either way, and I'll update the comment.

A test should detach the "main" fragment, send a Position event, and check that nothing throws. Then it should reattach the fragment, send another Position event, and assert the list actually scrolls there, so I know the subscription survived.